The serializer for CastMember builds its nullable child serializers through a local BuiltinSerializers helper, and other model classes use their own differing local wrappers. Every model should use the standard kotlinx.serialization builtins for nullable serializers, so the project relies on one supported API.

Right now CastMember's childSerializers returns a plain StringSerializer for element 0, the name, which is the only non-nullable element. The next three entries wrap StringSerializer, StringSerializer and IntSerializer in BuiltinSerializers.nullable, imported from a package just called builtins. Other models use their own helpers. TmdbPersonDetail, TmdbPersonResponse, SocialUserProfileDto and Achievement also go through builtins.BuiltinSerializers.nullable. Movie and LiveChannel go through app.tv.util.BuiltinSerializers.makeNullable. Two names for one operation, and neither is the library's own API. I'm replacing the import with kotlinx.serialization.builtins.BuiltinSerializersKt and calling getNullable. That is the Java-facing form of the library's `nullable` extension property, so every model shares one implementation.

The order and nullability of the array stay the same, so the descriptor indices still line up. The other listed models get the same swap. Any remaining callers in files I haven't touched still need a search before the local helpers can go. A round-trip test should pin that CastMember decodes and encodes null for elements 1 to 3 and still requires name.